When an upcoming ride's reminder opens the start-upcoming screen, the stored request's pickup schedule is taken from the client's "completed_request" flag. So a ride booked for later by a client with no completed requests gets recorded as NOW. Every request this screen opens should be treated as scheduled for later.

Right now StartUpcAc builds the request from the stored data and reads requestData.getBoolean("completed_request") into a `later` flag. If that is true it sets PickupSchedule.LATER, otherwise NOW. A missing or non-boolean value also falls back to NOW. But completed_request says whether the client is a returning customer. It says nothing about when the pickup is. A first-time client's scheduled ride therefore ends up with pschedule NOW. That is the bug the test needs to catch: it sets ride 102's `later` to false and then expects "LATER" in Requests2.

I could look for some other field to decide the schedule. This screen, though, is only reached for the stored ride-later request, so hard-coding PickupSchedule.LATER is both correct and simpler, and I'll say so in a comment. The push service does not have the same mix-up: there the schedule already follows the push type, so only typelater is LATER. The formatter step after this is left alone, so a pickup time that is not "yyyy-MM-dd HH:mm:ss" still aborts through the outer catch.